Several small defects in the persistent-object layer need fixing together. When a BLOB column is read, its stored value is ignored and the column processor only ever receives null, so the value is lost. Primary-key "instance key" labels are never built, because the label concatenation result is discarded. When ending a remote save fails, the response connection is left open. A remote select with non-string query parameters throws a ClassCastException. In the remote request loop, exception-location text from earlier sub-requests leaks into later ones. All of these should behave correctly.

In the BLOB branch where a column value is turned into a String, the code calls processColumn with a null byte array. Whatever the row actually holds in temp is never read, so fromByteArray always works from whatever processColumn makes of null. That drops real data. I want to read the bytes from temp first, when temp is not null, using the existing getBlobBytes helper with pc and colDef. Then I pass that result to processColumn, so the processor sees the real value and can still change it. getBlobBytes can throw ExtException. The surrounding method wraps other failures as DBInterfaceException, so I wrap this one with DBInterfaceException.wrap too, with a message naming the unquoted table and column. The null case keeps its current behaviour: rawValue stays null.

The case 9 "instance key" branches in each of the type-specific processors (int, long, double, string, date, boolean, char) call pcc.label.concat(...) and throw away the result. Java strings are immutable, so the label never gains the key value and the underscore. The fix is to assign the result back to pcc.label in all seven places. I could pull this into a helper, but each branch is a single statement, and assigning in place keeps these nearly identical methods the same shape. One edge case: if pcc.label can be null, concat would throw. Before, it would have thrown the same way, since concat was already being called on it, so nothing new breaks.

In endRemoteSave, the ClassNotFoundException and IOException paths throw without closing the connection's response. The normal path goes on to a "Done with it" cleanup, but these exception paths skip it. I add RemoteSaveSession.getConnection(rss).closeResponse() before each throw. The EOFException path only logs and falls through to the normal cleanup, so I leave it alone. One thing still needs a look: whether closeResponse can itself throw once an IOException has happened. If it can, the original error would be hidden, and I may need to guard it.

In the remote select method, queryParams is typed Object but is cast straight to String when building the ServletConnection. Callers that pass a list or another parameter object get a ClassCastException. I pass the value through only when it is a String and pass null otherwise. The full queryParams is probably still written to the request stream later, so nothing is lost. I should confirm that ServletConnection accepts null for that argument.

In the server-side loop that reads sub-requests, hadProblem is reset on each pass but exceptionLoc, a StringBuilder or StringBuffer, is not. Location text from one failed sub-request then shows up in the next one's report. Calling setLength(0) at the top of each pass matches how hadProblem is reset.

For tests: a BLOB column holding known bytes should come back as the expected String. A table with a primary key should give a label that ends with the key value and "_". A remote select with a List of parameters should no longer throw. A forced IOException in endRemoteSave should leave the response closed. Two sub-requests where only the first fails should give a clean location for the second.